User-facing API calls are split between two parallel classes, UserApi and UserApi2. Screens such as feedback, invite, login, register, pay, share and splash go through UserApi2 while others use UserApi. Callers should have one user API class, so there is a single place to maintain and fewer duplicate imports.

FeedBackActivity imports UserApi2 and calls UserApi2.returnCar with the content and a SubmitCallback after checking the feedback text is not empty. Many other callers do the same with UserApi2's methods: autoLogin, share, getAdvertInfo, payOrder, queryClientPayment, getRsaKey, login, sendRegisterSms, register and inviteUser. Some classes, like MessageDetailActivity, GoodDetailActivity and MainActivity, already import both classes. Keeping two classes for one concern is the problem. The fix is to point every caller at UserApi and keep the same method names and arguments. Adding forwarding wrappers in UserApi2 would only keep the split.

For this file, only the import and the returnCar call change. The validation, the loading text and SubmitCallback stay as they are. UserApi probably needs to take over these static methods with matching signatures, and UserApi2 can likely go once no references remain. That includes MineTest, which calls getRsaKey, sendRegisterSms and register. Tests should check that feedback submission still reaches returnCar and that login and registration still work through UserApi.